The access-operation code passed to each key's binding method is a bare integer. Callers such as the key manager write binding(4, …) for match or binding(0, …) for a first-time bind, and each key type switches on the same unnamed numbers. The meaning of each number is scattered across comments, so it is easy to pass the wrong mode or mismatch the cases. Callers and every key type should refer to these operations by readable names shared from one place, with exactly the same behaviour as today.

In this class the binding routine switches on mode with literal cases 0 to 4. Case 0 builds a USER_IDENTIFY_SETUP control CBW. Case 1 builds USER_IDENTIFY. Case 2 builds USER_IDENTIFY_CHANGE with two blocks and a 1024-byte payload. Case 3 builds USER_IDENTIFY_INIT. Case 4 returns true at once. Nothing in the switch says which number means bind, activate, change, unbind or match. The sibling key classes and the manager depend on the same unwritten mapping, and some also use 5 (forced update) and 6 (forced unbind).

I want named constants in the shared AKey base class: ACCESS_OPER_BINDING, ACTIVATE, UPDATE_BINDING, UNBINDING, MATCH, FORCED_UPDATE and FORCED_UNBIND. Every switch and every caller then uses them. An enum would be tidier, but it would change the binding signature for every subclass and caller at once. Keeping int constants leaves the method contract unchanged. The constants must be static final compile-time ints so they can serve as case labels, and their values must equal today's literals (0 through 6) so no dispatch changes. Because this class extends AKey, it can use the names unqualified. The manager qualifies them as AKey.ACCESS_OPER_*.

This class handles no forced update or forced unbind. Modes 5 and 6 fall outside the switch, as they do now. What that path does with cmd afterwards still needs a look, but it is out of scope for a pure renaming. A test should pin each named mode to the same control command code and direction as before, with MATCH still returning true before any device I/O. It should also check that the constant values equal the old literals.